The book/data test in ApiRequestsTest builds its own Retrofit client against the v1 API, so it never exercises the client the app's downloads really use. A broken wiring in that path, such as a wrong base URL, interceptor or cached service, would go unnoticed while the test stays green. I want the test to fetch book/data the same way the app's downloads do. It should still check that a free file's signed address yields the expected bytes and that a paid file is refused with 403.

Today bookDataRequestYieldsTheFile gets a BookDataService from the test's apiV1 helper, which creates a Retrofit proxy with ApiV1Interceptor pointed at the fake server. The free-file round trip and the paid 403 therefore prove the server stub and the interface signature, but not the client the app uses when downloading. The downloads probably go through BookDataRemote, built on a Repository, so I'll construct BookDataRemote(Repository(RuntimeEnvironment.getApplication())) and call execBookData on it. The S3Remote download and the byte comparison against private/7024001/free/pdf.pdf stay as they are.

The catch is that the app-side client probably reuses Retrofit and OkHttp instances held in ServiceCache. Those could be left over from another test with a different base URL or server port. I'll set ServiceCache.retrofit and ServiceCache.okHttpClient to null before building the remote, so it creates fresh instances against this test's setup. Whether BookDataRemote actually picks up the test server's address through Repository still needs a look when I run it. If it doesn't, the failure will show up as a connection error, not a wrong assertion. The ServiceCache import comes from the analytics.events package, which is an unexpected home for it, but that's where it lives.

I'm keeping the apiV1 helper, since other tests probably still use it. Only the BookDataService import gets swapped. The test should still pin down two things. The free request returns a URL whose download matches the file on disk byte for byte. The same remote, asked with feeType payed, gets a 403 code and not an exception.